On the register screen, the register button's enabled state follows whichever field was just edited rather than the phone number. With the phone left empty, typing a four-character captcha can enable it. The button should be enabled only when the phone is nonempty and the captcha has four characters.

afterTextChanged decides the button's state from the Editable it is handed, treating s as the phone text. The activity is the TextWatcher, probably for both phoneEdit and captchaEdit. So when the captcha changes, s is the captcha itself, and the "phone not empty" test really checks the captcha again. An empty phone plus a four-character captcha then enables registerButton. The reverse order works: a phone typed after the captcha is judged on the phone text, which hides the bug only by chance.

The fix is to read phoneEdit's text directly in both branches instead of s, so the rule doesn't depend on which field fired. I'd rather do that than give each field its own watcher, because the rule is the same whichever field changes. A test should leave the phone empty, type a four-character captcha, and expect the button to stay disabled. It should then fill in the phone and expect the button to become enabled, and also cover typing the fields in the reverse order.